The exam-reminder dialog's form now uses this screen for its body. Its six text fields and its confirm button get their label and button content from generic placeholder slots in ComposableLambdas (firstLabel through sixthLabel, confirmButtonContent). Those slots say nothing about what each field is for, and they sit apart from the shared timetable content cache that the other dialog parts already use. Each field should show the label that matches its role: subject, date, start time, end time, venue and seat number. The confirm button should use the matching shared content, so the dialog reads correctly and stays consistent with the rest of the timetable UI.

Right now the dialog-body lambda runs a column of outlined fields through `w1_2.a`. Each field reads its value from a `Y_2` state, remembers an on-change callback, and passes a label slot in the seventh argument position. All six labels point at `ComposableLambdas.firstLabel` through `sixthLabel`. The confirm button is drawn by `J0_2.b` with `ComposableLambdas.confirmButtonContent`. These names are positional only. Since the exam dialog now builds this screen from `examTitle`, `examDate`, `startTime`, `endTime`, `examLocation`, `examNote` and `remindEnabled`, the labels need to say which exam field each one is.

The other dialog slots already come from `TimetableComposableCache`. The title uses `addExamReminderContent`, the editor button uses `examDialogExtraContent`, and other screens use entries such as `headerExtraContent` and `fallbackDeleteIconContent`. So I point each field's label at a named cache entry instead of adding more generic lambdas: `examSubjectContent`, `dateContent`, `startTimeContent`, `endTimeContent`, `venueContent` and `seatNumberContent`. The confirm button gets `todoDialogExtraContent`. Going by the names, these probably render the subject, date, times, venue and seat labels, but I still need to check what each entry actually draws. I also need to check why the confirm button uses the todo entry while the sibling editor uses the exam one. That looks like the button content built for this screen, but it should be confirmed rather than assumed.

I keep the change to the content argument only. Every other argument stays as it is. The change masks stay as they are: 1572912 and 12582912 for every field, with 8257468 for the full-width fields and 8257464 for the third and fourth, which pass a modifier. The button keeps 805306368 and 506. These masks describe which parameters have changed or are static, and which parameters are defaulted. Swapping one stable lambda reference for another does not change that, so recomputing the masks would only risk breaking the calls.

Layout edge cases stay in place. The third and fourth fields still share a row that closes at the `p(true)` after the fourth. The fifth and sixth go back into the column. The sixth state still comes from casting `sixthStateOrOnSave`, and that cast only holds for objects built with the variant 0 constructor. The exam dialog's construction needs a look to make sure it goes through that path, since a wrong variant fails at the cast rather than at the label.

Alongside this screen, the exam dialog now builds `TodoEditorScreen` directly in place of the old parts class. It casts its states to `P.Y_2` and its callbacks to `J3.d_2`/`J3.a_2`. The renamed cache entries also have to exist under these names in `TimetableComposableCache`, with the old `cachedLambda*` and `controlTabContent` references updated wherever they are used. Anything still pointing at the removed `ComposableLambdas` label slots has to be found and either moved over or left alone knowingly.

A test should open the exam-reminder dialog and check several things. The six fields should appear in order with the subject, date, start time, end time, venue and seat-number labels. The start and end time fields should sit side by side in one row. Typing into each field should update only its own state. The confirm button should show its content and follow the enabled logic.